The Harry stage screen does not work as intended. Its Firebase and Glide calls use short names such as n, c, g, e, x0 and h, which are unclear and are not the normal Firebase and Glide API calls, so the screen's progress, score and avatar code does not read cleanly. The stage 1 and stage 7 buttons, and the automatic jump after the last stage unlocks, open the wrong screens. After the final dialog line plays, the navigation buttons still appear even though there is no next line. Progress, score, avatars and stage navigation should all behave correctly, as on the sibling stage screens.

This screen loads the user's progress from databaseInfo/<userId>/<dialogKey> and the score from databaseInfo/<userId>, writes harryState, earnedScore, lastStage and dialogId back, and loads the avatar into startImage with a circular crop. None of these calls uses a readable API name. Writes go through harryRef.n and scoreRef.n. Listeners are attached with c. Snapshot values are read with g. The user comes from FirebaseAuth.getInstance().e().x0(), and the Glide chain ends in h(). What these names do is unclear. The Realtime Database, Auth and Glide APIs we build against give the real calls: updateChildren, addValueEventListener, getValue, getCurrentUser and getUid, plus circleCrop for the round avatar. I'll switch every call site in this class to those names. The long cast on getValue stays, and so does the (int) narrowing after it, because whole numbers come back as Long.

I won't wrap these calls in a helper. The same substitution is happening in Recreate and DialogHome, and keeping each class self-contained with the direct SDK calls keeps the code consistent across stage screens. It also keeps this change mechanical. The dataLoaded guard stays as it is. It still resets progress to 3 at most once per onStart, and it still switches addEarnings to 2 points per call.

Navigation is the second problem. The stage 1 button opens DialogueMaterial and the stage 7 button opens LastStage. When lastStageUnlocked is true, the method that shows nextButton also starts LastStage directly. The sibling screens are moving to DialogHome for stage 1 and SpeakTest for stage 7, so I'll point all three places here at those activities. The stage sequence then stays the same no matter which screen the user starts from. It still needs a look whether anything else in the project references DialogueMaterial or LastStage, and whether both old activities can be dropped from the manifest.

The third problem is in the audio completion listener. It calls setButtonsVisible(true) every time, so after the last line finishes the buttons reappear and offer a step that doesn't exist. I'll make visibility depend on whether a line follows the current one: dialogIndex + 1 < dialogLines.length. showLine(dialogIndex), setAnswerVisible(true) and releaseStageSound() still run as before, so the final line and the answer are still shown. The edge case I care about is the very last index. There the expression is false and the buttons stay hidden. For every earlier index it is true, as it was before. I'm assuming dialogIndex still refers to the line that just played when the listener fires. Since showLine is called with the same value, that looks right, but it's worth checking in the code that advances dialogIndex.

The onStart block also writes lastStage 5 and the current dialog id to both scoreRef and harryRef. Those two writes keep the same payload and only change the method name. I am not changing the null checks on the child references. getReference().child(...) never returns null, so those checks are always true. That is harmless, and it is a separate cleanup.

A test should cover the following. Signing in and opening the screen reads harryState and earnedScore from the expected paths. Finishing a loop writes the incremented progress and score through updateChildren. A selected or stored avatar URL renders cropped to a circle, and an empty URL falls back to the default guy or girl icon. Stage 1 opens DialogHome. Stage 7, and the automatic jump once the last stage is unlocked, open SpeakTest. After the final dialog line's audio completes, the navigation buttons stay hidden. After any earlier line, they appear.